When the eGym sign-in screen is opened without an e-mail, it should pre-fill the e-mail of the last member who signed in, and signing in with that e-mail plus a password should work. Today nothing pins this down, so a regression here would go unnoticed. A test covering it is wanted.

The login tests already open the activity through `open(...)`, fill the form and wait on the main thread for `app.isAuthenticated`. One existing test checks that a successful sign-in starts `DashboardActivity`. Another covers L-8's refusals: a malformed e-mail is refused, and a wrong password offers the magic link. What nothing checks is the L-8 path where the screen opens with a null e-mail. In that case the form should fall back to the last used credentials. Only a test can guard that fallback, so the change is one test in this file and no production code.

I seed the app with `setLastUsedCredentials` using `demo@example.com`, then open with `null`. I assert that `et_egym_email` holds exactly that address. Then I type `demo1234` into `et_egym_password`, click `bt_egym_sign_in`, and wait up to 10 000 ms for `app.isAuthenticated`. That proves the pre-filled value is really the one used to sign in, not just shown. I reuse the demo credentials, probably the same ones the other tests sign in with.